The BLE data parser shows wrong values for riders. Fault text does not follow the latest fault packet, so a "no fault" packet that arrives after a fault can still show the old fault. On the generic controller, speed comes out too low because the 1.356 factor is taken off twice. Re-receiving motor parameters should not throw mileage or speed off either. Both mileage and speed should stay correct however often packets repeat.

Right now parseFaults builds its text from the current packet, but it never resets faultText at the start. So the value left over from an earlier fault packet can survive into a later clean packet. I reset it to "无故障" at the top of each call, which means every packet is judged on its own. For the hall ratio, parseMotorParams computes hallToKm with the 1.356 factor already in it. The generic-version path probably strips that factor out of hallToKm when mileage is parsed, and that part still needs a look. parseSpeed then divides by 1.356 again no matter what, so on generic controllers speed is off by that factor. I would rather not fix this by removing the division in parseSpeed, because the other communication mode still relies on it.

Instead I track with hallRatioConverted whether hallToKm has already lost the factor. parseSpeed divides only when it has not. parseMotorParams clears the flag, since it rebuilds hallToKm with the factor back in. The mileage path then has to set the flag and must only convert once per recompute. The test should cover these cases: the same fault sent twice and then a zero fault giving "无故障"; generic mode at 1:1 gearing, one pole pair and radius 100, where 1000 hall counts give 1.33 km and a hall speed of 1 gives 9.58 km/h; and the mileage staying 1.33 km after the motor parameters are received again.